The announcement search/filter screen crashes if it is opened with no announcement passed in. It crashes when the screen is created, and it crashes again when the user taps the city field. Users should be able to open the filter with no prior condition and pick a city. Choosing "不限" after a city has been picked should really drop the city from the search. Today the old city stays in the search while the screen shows "未填写".

Two places in AnnouncementSearch dereference `announcement` without a check, and the comments say so. The first is `setSearchListener`, an @AfterCreate method that calls `tagSelector.setChoosedProfession(announcement.getProfessionList())`. The second is the city click handler, which builds the extra for CitySelectActivity from `announcement.getCityId()`. So opening the filter without a condition throws right away. Most of `setSearchListener` only attaches listeners, so I'll guard just the preselection and leave the rest running. I won't return early from the whole method, because the tag selector's back handler still has to be set. For the city picker I'll pass a null `cityId` when there is no announcement, so the picker opens at "不限". CitySelectActivity probably treats a missing or null extra as its default, but I still need to check that.

There is a second bug in `onActivityResult`. When the picked province is "不限", the code sets the label to "未填写" and breaks out, but `this.cityId` keeps the value from the earlier pick. The search would then still filter by the old city. `cityId` being null is already what tells the search to leave out the city, so the fix is to reset it to null on that path, and I'll update the field comment to match. A test should open the search with no announcement and pick a city, then pick "不限". It should check that the results include announcements from other cities again.